The friend suggestions screen crashes with UninitializedPropertyAccessException when the fragment detaches before its presenter has been delivered, for example if it is torn down quickly after being added. Detaching should never crash, whether or not the presenter ever arrived.

Today `presenter` in FriendSuggestionsFragment is a lateinit assigned only in onPresenterReady, and onDetach calls `presenter.onViewDetached()` unconditionally. If the fragment is attached and then detached before onPresenterReady runs, that read throws. The doc comment on the property even lists onDetach among the callers that blow up. I'll guard the call with `::presenter.isInitialized` so that nothing needs telling when no presenter exists, and super.onDetach still runs either way. I'll reword the comment so it no longer names onDetach, leaving the scroll and adapter callbacks as the remaining early readers.

I'm choosing a guard over making the property nullable. The latter would ripple through every call site, while the scroll and adapter callbacks are out of scope here. FriendsOverviewFragment gets the same guard in onDetach, onRefresh and a new onDestroyView. A test should pin that attaching and detaching without ever delivering a presenter doesn't throw, and that with a presenter, onViewDetached is still called once on detach.